Several screens, ManageLiveSessionActivity among them, still get their view models through the deprecated ViewModelProviders.of helper. This causes deprecation warnings and blocks moving to newer lifecycle library versions where the helper is gone. They should use the supported API, and each screen must behave exactly as it does now.

In onCreate, ManageLiveSessionActivity sets the light theme, then gets its ManageLiveSessionViewModel via ViewModelProviders.of(this, viewModelFactory) and starts observing exitConfirmationLiveData. ViewModelProviders is deprecated. Constructing ViewModelProvider with the same owner and factory is the documented replacement. Scoping stays on the activity and the injected factory still builds the instance, so the owner and lookup behave the same. The only change is the import and the call site; the indexed-get syntax stays as it is.

The same pattern appears elsewhere. ManageLiveSessionFullscreenActivity, SelectLanguageFragment, ControlLiveSessionFullscreenFragment, ControlSettingsFragment and FragmentMfa all need the same change. FragmentMfa uses the single-argument form, which falls back to the default factory. I should still search the rest of the project for other callers and check that the lifecycle dependency version provides these constructors. Nothing here needs a new test. The existing screen tests should confirm that each view model still resolves through its factory and that observers attach as before.